The drop-down list code in TextSegment still uses TextList's old member names for its padding, first visible row, and box position and size. Those names no longer match TextList. The code needs to use the current names so it compiles again, while the list keeps its current placement and drawing.

Right now, when TextSegment builds the popup, it creates a TextList and calls setPadding(1, 0). It sets firstRow to 0 and assigns the position through boxX and boxY. Later it reads boxX, boxY, boxWidth and boxHeight back to draw the bevel. TextList probably now exposes these as setBorder, topIndex, and plain x, y, width and height. That is probably why this code no longer lines up with it. I'll switch to those names and keep the values exactly as they are. That covers the top offset, which is y minus topExtras times listHeight, the width of maxWidth plus 8, and the height of font height times visibleItems plus 2.

The one thing I can't take on faith is that setBorder(1, 0) means the same thing setPadding(1, 0) did. If it doesn't, every box will come out one pixel off. Other callers of the old names in other classes still need a look. A test should open the drop-down and check that the list's x, y, width and height match the old values and the bevel rectangle. It should also check that topIndex starts at 0.